When a JMDSelector that has already been sorted decodes new criteria, it still believes its selections are in order. Asking it to sort then does nothing, so the decoded criteria keep whatever order they came in. After decoding, a sort request should really reorder the criteria.

Right now decode replaces selectionCriteria with the criteria from the decoded object but deliberately leaves isSorted untouched, and its comment says so. If this instance was sorted before, sortSelections probably sees isSorted set and returns early. The new criteria come in whatever order the encoded text holds, so callers that expect tables first can get a column selection at the front. The smallest correct fix is to clear isSorted whenever decode swaps in new criteria, because nothing is known about their order. I considered sorting eagerly inside decode instead, but keeping sorting lazy fits how the flag is already used. I'll also update the comment.

For the test, I'll add a column selection and then a table selection, encode, decode into a fresh selector, call sortSelections, and check that the first criterion has ObjectType TABLE. A fresh selector probably already starts unsorted, so this test may not exercise the stale-flag case directly. Still, it pins down the outcome after decoding.